Closing the designer introduction screen before a designer profile has loaded crashes the app instead of saving. The screen should still send its settings update, including the designer flag and any picked city, without a profile, and should close cleanly when the server answers.

When the screen saves on close, it builds the parameters for the user info request and reads designerInfo.user_sex with no null check, so a missing profile throws before anything is sent. The success callback has the same weakness: on code 1 it stores the new icon in preferences and the current user and broadcasts the change, and that work reads designerInfo. So even once the request goes out, a success reply would probably crash the callback too.

I could skip the save entirely when designerInfo is null, but that would drop is_designer and place_id, which the screen can still send without a profile. Instead I send a null gender when there is no profile, and on success I update and broadcast only when designerInfo exists. How the HTTP layer treats a null parameter value still needs a look. The test opens the screen with no profile, closes it, checks the request contains is_designer=1, settles the backend, and confirms the screen finishes.